The seek-bar preference's constructor reads more from XML than the project uses. Besides min and max, it also reads interval, textBefore and textAfter, and it carries its own helpers for parsing numbers and resolving text. This makes a small widget harder to read and maintain. The constructor should read only the range, min and max (no namespace) as absolute values, with the stored value starting at the minimum. The class comment should describe only those attributes, alongside android:defaultValue.

Today the two-argument constructor sets minValue, maxValue, interval, textBeforeValue and textAfterValue from namespace-less attributes. It uses readInt, which trims the text, parses it and falls back on a NumberFormatException. It uses readText, which accepts either a string resource reference or literal text. It then raises maxValue to minValue if the range is reversed, and raises interval to 1 if it is below 1, and finally sets value to minValue. All of that exists so XML authors can tune step and labels, but I only want the range to be configurable.

I'll have the constructor read min and max with attrs.getAttributeIntValue(null, ..., current field value) and drop both helpers entirely. The platform call already returns the default when the attribute is absent, so a hand-written parser is not worth keeping for two integers. Its handling of malformed text probably differs from readInt's quiet fallback, so any preference XML should be checked to make sure min and max are plain integers. interval, textBeforeValue and textAfterValue keep whatever their field initialisers give. The later code that uses them needs a look, but it does not need to change.

The range and interval checks go away along with the attributes they guarded. Interval is no longer read from XML, so it can no longer drop below 1 that way. The reversed-range case now depends on the XML. I need to look over every use of this preference to confirm max is never below min, because the bar's progress is an offset from minValue. The class comment changes to list just min, max and android:defaultValue.

A test should inflate the preference with min="1" max="64" and check both fields. It should check that value starts at minValue, and that omitting either attribute leaves the field default in place.